Several names in the Firebase messaging service don't match what they hold, which makes the notification code hard to follow. A local called `title` actually holds the professional's name read from "prof_name". The YouTube intent builder's parameter is called `youTubeId` even though callers pass the full source link, which is then split to get the id. The id is stored in a second, near-identical name, and `showNotification` has a misspelled `mediaTypef` parameter. Please rename these so each name says what it holds. Notification behaviour must stay exactly as it is.

The service reads the current feed object and stores `getString("prof_name")` in a local called `title`. The name suggests a feed title, but the value is the professional's name. The video branch of the intent switch hands `videoLink`, which is the sourceLink, to `buildYoutubeIntent`. That method receives it as `youTubeId`, checks that it contains "v=", and splits on "v=" into a local `YoutubeId`. So the parameter and that local differ only in case, and one holds a link while the other holds an id. The comment at the call site repeats the confusion by calling sourceLink the YouTube id argument. `showNotification` also takes `mediaTypef` and forwards it to `NotificationUtils.showNotification`, and the trailing "f" looks like a typo.

I'm treating this as a rename only. The `title` local becomes `profName`. The builder's parameter becomes `videoLink`, the same name the caller already uses. The split result becomes `videoLinkParts`, and the extracted value becomes `videoId`. `mediaTypef` becomes `mediaType`. I'll fix the call-site comment so it calls the argument the video link. I'm not reshaping the logic. The package-installed and app-enabled checks stay as they are, and so does the fallback to `FeedDetailActivity` and the order of arguments passed to `NotificationUtils`. Any behavioural cleanup belongs in separate work, so it can be reviewed on its own.

There are some follow-on checks. In the branch I'm touching, the extracted id is not passed to `buildVideoIntent`, which only gets the JSON object. I'll keep it under its new name rather than delete it, and I still need to look at the rest of the method to see whether anything reads it. I also need to confirm the method that reads "prof_name" has no later reference to `title`. A rename must cover every use, or the build breaks. Both renamed parameters are method parameters, and Java callers always pass by position, so callers need no change.

The check here is mainly that the project compiles and behaves as before. A useful test pins down which intent the builder returns. A link containing "v=", with the YouTube app installed and enabled, should produce the video intent. Otherwise it should produce the feed-detail intent. The test should also confirm that the media type reaches `NotificationUtils` in the same argument position as before.